The audio player screen has several robustness problems. Sharing or opening the current file in another app through the chooser often fails because the target app cannot read the content URI. The screen keeps receiving app events after it is destroyed, which can leak the activity or act on a dead screen. The UI refresh can crash with a null pointer when no source file is set. The work that builds the file list runs on a background thread but needs to run on the main thread.

In onDestroy the activity stops and releases the videoView and ends the native profile, but it never unregisters eventReceiver from JCEventManager. The registration probably happens earlier in the lifecycle, so the manager keeps a reference to a destroyed activity and may still deliver callbacks to it. I'll call JCEventManager.unRegister(eventReceiver) in onDestroy next to the player release, before the native profile call. I still need to check that unRegister tolerates a receiver that was never registered, because onDestroy can run when setup was cut short.

For the "open with" list, each target intent gets the file URI via setDataAndType but no read grant. A content URI given to another package without FLAG_GRANT_READ_URI_PERMISSION usually yields a permission error in the receiving app, so I'll add the flag to every targetIntent. refreshUi3 reads source.getName() right away, and handleIntent's early return does not cover every caller, so I'll make refreshUi3 return quietly when source is null. The comment in handleIntent then names only refreshSourceState as the method that dereferences source. A test should check that calling refreshUi3 with a null source does nothing and that each chooser intent carries the read grant.

The Observable that emits FileCommonBean items subscribes on Schedulers.io(). Its body probably touches state that must stay on the main thread, so I'll subscribe on AndroidSchedulers.mainThread() and keep observeOn the same. That leaves the Schedulers import unused, so I'll remove it. The cost is that the emitting loop now runs on the UI thread. I need to check that its work is light enough that it won't stall the screen for large lists.